The video player screen checks for a network connection by calling into the radio player class. It should not depend on radio playback code for this. I want one shared connectivity check that any screen can use. The player should keep warning the user when the device is offline.

Right now `PlayVideo.onCreate` calls `MainRadioPlay.isOnline(PlayVideo.this, true, true)`. That ties the video screen to a class in the media package just to answer "is there a network?". The meaning of the third boolean is unclear. I'm moving the check into a small utility, `Helper.isOnline(Context, boolean showDialog)`. It asks `ConnectivityManager` for the active `NetworkInfo` and returns true when it is connected. When it is not connected and `showDialog` is set, it shows an `AlertDialog` with a "No Internet Connection" title. The new `Main2Activity` uses the same helper, so both screens share one implementation and one dialog text.

`PlayVideo` passes its own activity as the context, so the dialog has a window to attach to. `onCreate` does not use the return value, so the screen goes on to read the "url" and "id" extras whether or not the check passes. Any other callers of `MainRadioPlay.isOnline` still need a look. A test should cover two cases: with no active network, the call returns false and shows the dialog, and with a connected network, it returns true and shows nothing.